In the chat list, lover-request messages sometimes show leftover text from a recycled row in the normal content view. Tapping the avatar list can also open the user detail page several times, because it fires on any touch instead of only on a completed tap. Both should be fixed.

In the lover-message branch of the bind logic, the code makes mClLoverContainer visible and fills the lover-specific fields. It never touches tv_content, so a recycled view holder keeps whatever text an earlier message left there. The lover message then shows stale content next to its own layout. The simplest fix is to clear tv_content with an empty string in that branch. I prefer that over hiding the view, because other branches probably rely on its visibility and I don't want to check every one. I should still look at whether other special message types have the same reuse problem.

The OnTouchListener on rlv calls UserDetailActivity.startActivity whenever response is non-null. That means the down, move and up events of a single touch each launch the activity. I'm limiting the launch to MotionEvent.ACTION_UP and still returning true, so the touch is consumed as before. A test should check that one tap opens one detail page, and that a recycled lover row shows no old text.